BaseFragment keeps a `loadingDialog` field that is assigned whenever a progress dialog is shown but is never read. It also repeats the same "find the dialog tagged loading and remove it" logic in both `showProgressDialog` and `hideProgressDialog`. The show/hide behaviour should stay exactly as it is. The goal is a smaller class that does not hold a stale dialog reference and does not duplicate the removal code.

At the moment `showProgressDialog` looks up the child fragment tagged "loading" and removes it with `commitNowAllowingStateLoss`. It then builds a new dialog with `LoadingDialog.getInstance(message)`, stores it in the `loadingDialog` field and shows it under the same tag. `hideProgressDialog` repeats that lookup and removal. Both methods also call `findFragmentByTag` twice per run whenever a "loading" fragment is found. Nothing else in the class reads the field, as far as I can tell, so it only pins the last dialog instance in memory. I still want to confirm that no subclass touches it, although it is private. I'll drop the field, have `showProgressDialog` call `hideProgressDialog()` before showing a fresh dialog, and cache the lookup result in a local inside `hideProgressDialog`.

Keeping the removal synchronous through `commitNowAllowingStateLoss` matters. It guarantees the old dialog is gone before `show` adds the new one, which keeps the existing comment true that at most one fragment is tagged "loading". A test should show the dialog twice in a row and then check there is exactly one "loading" fragment, and that hiding when nothing is shown does nothing.